The payments walk test only covers entering the correct confirmation code. It should also check that a wrong code is refused with a clear "Wrong code" message, that nothing is paid, and that the user can still enter the right code afterwards.

Today the bill-payment walk clicks "Pay" and checks that a new code was sent. It then types the real code into cvSmsInput, confirms, and expects "Payment successful". Nothing covers a mistyped code. That leaves open whether the app refuses it, whether the balance stays untouched, and whether the code step survives so the user can retry. I want the test to type a code different from the one sent, using a wrongCode(bank) helper, and click "Confirm". The screen texts should then be exactly "Wrong code" and "OK", and balance(bank) should still be 2450.75.

After the user dismisses with "OK", cvSmsInput must still be shown, and the existing correct-code path then completes as before. Checking the exact text list pins down a simple dialog and rules out a navigation away. wrongCode and balance probably need adding or checking in the test's helpers. The fake bank and the app may also need changes so a bad code produces that dialog and no charge.